The lottery participation dialog and its related navigation classes are tied to in-house helper types: a custom navigation-arguments interface, custom string-builder utilities, and custom runtime checks. They should use the standard AndroidX Navigation and Kotlin library types, so these classes work with the framework's argument handling and behave like ordinary navigation args. Their observable behaviour, including the error for a missing required argument, must not change.

ParticipateDialogFragmentArgs currently implements a project-specific NavArguments interface. Its toString goes through StringBuilders.appendAndClose with a NamedStringBuilder. fromBundle checks for the key with BundleArgs.hasKey and throws IllegalArgumentException when totalLotteryCount is missing, because the argument has no default. The dialog fragment reads the args through NavArgsLazy and calls a getter, getTotalLotteryCount. So the class needs to implement androidx.navigation.NavArgs, and the fragment will read the public totalLotteryCount field directly. For toString, plain string concatenation gives the same text without the helper classes.

The sibling classes need the same treatment. ReviewPhotoFragmentArgs moves to NavArgs, ParticipateToReviewPhotoAction moves to NavDirections, RuntimeChecks.areEqual becomes Intrinsics.areEqual, and the message in FragmentArgumentsSupplier is built by concatenation. The key check I'll switch to BundleArgs.hasArgument, and I still need to confirm its semantics match hasKey. The binding field names in the fragment also change, so the layout IDs need a look. Tests should pin three things: the exact toString output, fromBundle throwing IllegalArgumentException when the key is absent, and equals/hashCode depending only on totalLotteryCount.